Importing a SIMO positioning system file goes wrong in two places. First, when a thruster uses torque model 2, the reverse thrust/torque coefficients are written into the thruster's forward coefficient list. Forward data ends up polluted and the reverse list stays empty. Second, bumper data, fenders, docking cone positionings and fixed force elongations with no HLA name should get generated default names (such as body name plus "_BD" and a number). Instead the import probably fails with a null pointer error, because a new object's name is null rather than an empty string. Both paths should import correctly.

In the thruster reading code, the branch for itmod == 2 fetches the "REVERSE COEFFICIENTS" child groups. It then hands thruster.getForwardThrustTorqueCoefficients() to readThrusterTorqueCoefficients with the "REV" tag. That looks like a copy-paste slip, and the local variable is even still named fwdCoeffs. The fix is to pass getReverseThrustTorqueCoefficients(). I could rename the local too, but that changes nothing about behaviour, so I'll leave it.

The naming bug has a single cause. For bumper data, fenders, docking cone positioning and fixed force elongation, the code checks getName().isEmpty() to decide whether to assign a generated name. The comment near the bumper block even says the default name is assumed to be an empty string. A freshly created object's name is null until something sets it, though, so that call would throw whenever no HLA name was set. One option is to initialise names to "" at creation. That means touching the factory or model defaults, with wider effects. Instead I'll use the null-safe StringUtil.isEmpty from no.norvanex.sima.utils at all four sites, import it, and reword the bumper comment so it states the real null default. The hlaName.isEmpty() checks stay as they are, since those strings come from the reader. I should still confirm that they are never null.

The naming counters keep their scope. The bumper, docking cone and elongation counters restart per position group, and the fender counter is a field that stays unique across groups. A test should import a file with a thruster using itmod 2 and check that the forward and reverse coefficient lists each hold their own data. It should also import bumpers, fenders, docking cones and elongations with no HLA name and check the generated names and numbering. Round-trip tests in the system-file test class are probably the natural place for this.